VerificationFlowLauncher no longer builds against the current verification and runtime APIs. It still calls VerificationActivity through `Companion` instead of `Factory`. It still matches the old step config subtypes (`VerificationActivityStep`, `IxsafenStep`, `SumsubStep`) instead of `ManualStepConfig`, `IxsafenStepConfig` and `SumsubStepConfig`. It still throws a project-local `NoWhenBranchException` rather than Kotlin's standard `NoWhenBranchMatchedException`. The launcher needs to compile again against these names. Its behaviour must not change: the same three step kinds route to the same launchers, and any unknown config or state fails loudly with the standard Kotlin exception.

Right now `launchStepForConfig` checks the config with a chain of `instanceof` tests. A manual verification step launches `verificationLauncher` with an intent from `VerificationActivity.Companion.getIntent`. An Ixsafen step launches `ixsafenLauncher` with an intent built from `getIxsafenConfig()`. A Sumsub step hands `getSdkBuilder()` to `sumsubController.launchSumsub`. Anything else throws `NoWhenBranchException` from `app.common`. `handleVerificationResult` goes through `VerificationActivity.Companion.retrieveResult`, and the state switch near the bottom of the class also throws `NoWhenBranchException` in its default case. The nested config types have since been renamed, VerificationActivity's companion is now called `Factory`, and other mappers are moving to `kotlin.NoWhenBranchMatchedException`. So this file references names that no longer exist.

The fix is a rename pass. I swap the import to `kotlin.NoWhenBranchMatchedException` and use it in both throw sites. I point both VerificationActivity calls at `Factory`. I change the three `instanceof` checks and their casts to `ManualStepConfig`, `IxsafenStepConfig` and `SumsubStepConfig`. The accessors `getVerificationType`, `getIxsafenConfig` and `getSdkBuilder` keep their names, so only the type names move. I also update the doc comment so it names the new exception.

The code suggests an alternative: keep the old local exception class so fewer files are touched. I won't, because the sibling mappers for deposit results and wallets are switching to the Kotlin exception. One standard exception type keeps crash reports uniform. Flattening the chain into a different structure isn't worth it either. The order of the checks and the negated `SumsubStepConfig` guard already express the exhaustive match, and the goal is a minimal rename.

Edge cases stay the same. A config outside the three kinds still throws, as does an unhandled state in the switch. Only the exception class changes, so any catch or test expecting the old type needs a look. I should grep for remaining references to `app.common.NoWhenBranchException` and to the old step type names elsewhere, such as the provider's callers. A test should pin three things: each of the three config kinds reaches its own launcher with the right payload, a foreign config subtype throws `NoWhenBranchMatchedException`, and `handleVerificationResult` still delegates to `Factory.retrieveResult`.